An album's people section doesn't follow its state. The album screen reads the share state and the people-search state once, when it builds the people content. So changes to who the album is shared with, the chosen role, or the search results may not reach the section. The section should read those states as it renders and pass them to the existing people view, so it stays current.

Today the dispatcher `e` routes caseId 8 to `renderAlbumGrid` and caseId 10 to `renderShare`, but it has no caseId 9. The body for 9 still waits among the pending bodies in ComposableLambda.2.java, as the comment in `e` says. That body takes the ShareViewModel in captured1 and two state holders (ef3, used as og5) in captured2 and captured3. It skips through `v.N(...)` / `v.Q()` on the changed bits. When it does run, it reads both states' `getValue()` and hands the ShareState and SuggestionState to `ShareViews.ShareContent` with the view model.

I move that body into a private `renderShareContent` and add `case 9` to the switch, following the pattern the other cases already use. Keeping the state reads inside the lambda is the point: the values are read at render time, not when the lambda is built.

Other pieces must come in at the same time:
- `ShareViews.ShareContent` has to exist.
- `ShareViewModel.factory` has to exist, since the body reads it into an unused local.
- AlbumScreens has to build caseId 9 with `jc1.s(...)` state holders in place of caseId 10 with values it already read.
- The case 9 copy in the pending file has to go, so the body lives in only one place.

A test should check that caseId 9 reaches `ShareContent` with the current state values. It should also check that the skip path calls `Q()`, and that a change to `share.state` or `share.query.state` shows up in the people section.